The contact-selection code is hard to read. Locals have misleading or generic names: phoneNum holds a file path used as a selection key, and others are called str, str1 and url. The adapter also has a redundant String cast. Rename these so a reader can follow the code, without changing behaviour.

In the adapter's bind logic, the value read from RingSortItem.filePath is stored in a local called phoneNum. That value is then checked against activity.uniqueSet to set the checkbox. The click listener uses the same key to add to and remove from uniqueSet. So the name phoneNum suggests a phone number when the value is really whatever filePath holds for a contact. I'll call it contactKey in both places so the adapter and the click listener still read as one selection scheme. The initial-letter code casts the result of .name.substring(0, 1) to String. That cast is probably redundant if name is already a String field, since substring then already returns a String, so I'll drop it. The empty-name caveat stays.

Across the activity and the loader thread, the generic names str, str1 and url become uriString, letter, path, ringtoneUri and ringPath. Only names change. Queries, conditions, the uniqueSet and contacts bookkeeping, and the hint-hiding delay all stay as they are. The same lookup must still be used before and after each rename. A test should confirm that checked state survives view recycling and that toggling a row updates uniqueSet and contacts as before.